The base activity keeps track of every live screen through a holder with unclear, meaningless names (a class `r` with fields `o` and `p`). That makes the back-press and splash-exit logic hard to read and maintain, and the same kind of naming appears elsewhere in the base classes. I want that tracking expressed through a clearly named registry of open activities and of main activities, with no change in behaviour. Also, when an activity finishes loading, the prompt overlay should be cleared entirely, the same way the base fragment and the web view client already clear it.

Today `BaseActivity` imports `b.t.r` and treats `r.o` as the list of every live instance and `r.p` as a set of instances that ignore back presses. `onCreate` lazily creates `r.o` and adds `this` before `onParseIntent` and `onInitConfig` run. `finish` and `onDestroy` each remove `this` when the list exists. `handleBack` reads the list size when `splashJump` is set and opens "/main/home" through ARouter if the size is exactly 1. It then returns early if `r.p` contains `this`. Otherwise it finishes if not already finishing and removes itself from the list. The comments have to explain what `o` and `p` mean because the names don't.

The fix is a rename. I'll point all of this at a holder with readable names, `ActivityStack.activities` and `ActivityStack.mainActivities`, and update the comments to match. I'm keeping the same shape of static, nullable collections, with lazy creation in `onCreate` and null checks everywhere. Wrapping them in accessor methods is an option the code suggests, but it would change more surface than needed. I also don't know every other reader of those fields, so the null guards stay exactly as they are. Any other code that still touches `r.o` or `r.p` needs a look so both names don't coexist holding different lists. That holder has to be the same list everywhere or the size-equals-1 check breaks.

The prompt layout is part of the same cleanup. `PromptLayout.hideAll` is being renamed to `showContent`, which better describes what the caller wants. That method resets every part to GONE and drops the click handler. `showEmptyState` is becoming `showEmpty`. `BaseFragment` and `ActivityWebViewClient` move to `showContent`. In `BaseActivity`, the method that ends the loading state calls `promptLayout.hideLoading()`, which probably clears only the loading part. Switching it to `showContent()` makes the activity reset the overlay the same way the fragment and the web view client do. It still only runs when `promptEnabled` is set and `promptLayout` is non-null.

There are edge cases to keep intact. `finish` can remove `this` and then `handleBack` removes it again. `ArrayList.remove` on a missing element is harmless, so double removal is fine. The main-activity check must stay after the splash size check, so a sole main activity with `splashJump` still opens home but doesn't finish. Registration must stay ahead of the hooks in `onCreate` so a throwing hook still leaves the instance tracked.

A test should cover these points:
- Creating an activity adds it to `ActivityStack.activities`.
- `finish` and `onDestroy` both leave it absent.
- With `splashJump` set and a single tracked instance, back navigates to "/main/home".
- An instance in `mainActivities` neither finishes nor leaves the list on back.
- After loading completes with prompts enabled, every prompt part is GONE.